SwipeMenu names its collection of SwipeMenuItem objects "listeners", and callers add them through addListener. They are menu entries such as delete, edit and send buttons, not listeners. The misleading name confuses anyone building or reading swipe menus. The API should call them menu items.

SwipeMenu keeps a raw List called listeners and exposes addListener(SwipeMenuItem) and getListeners(). Every caller I know of, including MyCollectionMenuCreator, ArticleMenuCreator, MyActivityMenuCreator and ManageMenuCreator, passes configured SwipeMenuItem objects with an icon, background and width. So the collection is really the menu's item list, and the class comment repeats the wrong idea. I'll rename the field to menuItems and the methods to addMenuItem and getMenuItems, and fix the comment. I'll keep the behavior as it is: duplicates are still kept and insertion order still holds. ManageMenuCreator relies on that order, since send is index 0 and stop is index 1 for ManageMenuItemClickListener.

I'm renaming rather than adding aliases because leaving addListener around would keep the confusion alive. That means every caller has to move at once. Besides the creators, whatever reads getListeners() to build the menu views probably needs updating too, and I should search the whole project for it. A test should check that items come back in the order they were added and that adding the same item twice stores it twice.